The generated GraphQL operation classes, SaveMediaMutation among them, do their null checks and field equality through calls like lm.k_2.f and lm.k_2.a, whose meaning is unclear from the names. That makes the constructors, equals methods and variable serialization hard to read, review and maintain. These checks should read as standard, self-explanatory Kotlin runtime calls across all the operation and adapter classes. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares the same fields.

Today SaveMediaMutation's constructor passes the status through lm.k_2.f with the name "status", serializeVariables does the same for customScalarAdapters and for the status value under "value", and Data.equals compares saveMedia through lm.k_2.a. Going by the argument pairs and how they are used, f is probably a non-null parameter check that reports the given name and a is a null-tolerant equality test. The code runs correctly; the trouble is that a reader has to guess what these helpers do.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape, so I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping every argument and name string. I prefer this to hand-written Objects.equals or explicit null throws because those would change the exception type and message callers might already see, and they would not match the sibling classes. The same swap applies to ToggleFollowUserMutation, AiringQuery and SaveMediaWrapperAdapter, and in that adapter cd.d_2.q becomes CollectionsKt.listOf for RESPONSE_NAMES. The androidx.fragment.app.p_2.c call in serializeVariables, which writes the id and then the "status" name, stays as it is for now and still needs a separate look.

Edge cases: areEqual must treat two null saveMedia values as equal and a null against a non-null as unequal. The null checks must still fail at construction and at serialization. Tests should pin down that a null status throws naming "status", that Data equality covers null and non-null saveMedia, and that serializeVariables still writes "id" and "status" with the enum's rawValue.